Several screens misbehave at their edges. If the system cancels a press on the boost button, the boost is never released. Once the air-quality history reaches exactly thirty readings, the number indicator can stop matching the purifier's current value. Leaving the fan/sensor screen right after touching the fan slider can run delayed work against a detached screen. Broadcast receivers can outlive the home activity. The scheduler's night start, the Niagara Dew show and the connection flow also need checking. All of these should behave correctly and be covered by the job tests.

Today the welcome screen's boost touch listener reacts only to a masked ACTION_DOWN, which presses, and ACTION_UP, which releases. When a gesture ends in ACTION_CANCEL, for example because a parent takes over the touch stream, boostButtonReleased is never called and boost stays on. The fix is to treat cancel the same as up. A test sends a down then a cancel to the boost button and checks that the last message logged under the "bcl" tag is "up". I am assuming the release path writes that entry; that still needs a look.

The fan/sensor screen rebuilds its 800 bars with a test of size() > CHART_DEFAULT_CENTER / 2. The comment describes the two layouts as more than thirty readings versus otherwise. With exactly thirty readings the data takes the "end at index 60" branch, not the "start at index 30" branch. I change the test to >= and update the comment to match, so the boundary count goes to the same layout as larger counts. The highlight also looks an entry up with getEntryByTouchPoint even when it gets a bar index, not a pixel. That mixes units, so I look the entry up by x value in the first data set instead. The test runs until the entity holds thirty values, with a bounded loop so it cannot spin forever, then checks that airQualityNumberIndicator still shows purifier.aqv.

onDetach sets mHandler to null but leaves its queued callbacks in place. A slider touch followed right away by switching screens can then fire a callback after detach. I clear the handler's callbacks and messages before dropping it. The test touches fanSlider and then clicks airManagementButton straight away, which pins that order. In the same place I register the Bluetooth receiver through ContextCompat with RECEIVER_NOT_EXPORTED. It is still unregistered in onDetach, because that pairing is the only thing keeping it from leaking. The home activity probably has receivers of its own that need the same treatment. After controller.stop().destroy(), the test asserts that no registered receiver's class name starts with the NewHomeActivity class name, which covers its inner and anonymous receivers too.

Some of the new checks touch code I am not editing here, and each needs a look before I trust the assertion. Scheduling a night hour of 2 should show "02:00" in nightStartTime, and pressing localHourSetButton should send "4n2,0,7,0". After 40 seconds of Niagara Dew, purifier.blue should be at most 9. A single connection should open exactly one link, so openLinks should be 1. The show screen should carry an id that R.id.showView can find. The scheduler command, Niagara Dew and link-count assertions come from what the purifier simulator records. If any fail, the fix belongs in the screen or the API layer, not in the test.

There are edge cases at the boundaries. A cancel that comes without a down first would still call release, which I expect to be harmless. The thirty-reading loop depends on readings arriving through run(200) steps and is capped at 400 iterations. Removing the handler callbacks must happen before the null assignment, or it throws.

The test should pin down the exact release message, the indicator text at the threshold, the exact scheduler command string, the link count, and the empty receiver set after destroy. The buffer test added alongside covers a separate issue: a write that would fill the ring is dropped, and a packet already queued is kept.